The request builder that `requestBuilder()` returns has moved to a setter-style API, and `ConfigFetcher2` still chains the old short builder calls and the old terminal call. As a result the class no longer lines up with the builder. Both `fetchMainConfig` and `fetchBackupConfig` need to use the current builder so they compile and keep sending their config requests with the same URL, callbacks and method.

Both fetch methods build a request the same way. They take a URL from `getHostCommerceNew`, attach the caller's success and error callbacks, and set a method: 1 for the main config and 0 for the backup. They then build the request and fire it. The builder they chain against has been renamed across the codebase, and other clients such as `FunctionRequest` and `ApiRequestClient` are being moved at the same time. So this class has to follow, otherwise it breaks against the new builder.

I'll keep this a mechanical rename of each step with no change in behaviour. The main config still goes out with method 1 and the backup with method 0. Neither call sets a body or retry policy today, and I won't add one. The `getHostCommerceNew` argument, the timing code and the duration threshold stay exactly as they are. Some other clients get body or retry changes in the same migration, but I won't copy those here, because nothing in this class used them. A test should check that each fetch builds a request with the expected URL and method value, and that success and error responses reach the listeners that were passed in.